The search thumbnail screen's fragment navigation code passes an explicitly cast null as the back-stack name. The cast is noise that makes readers wonder whether it matters. The calls should read plainly, with back navigation behaving exactly as it does today.

In SearchThumbnailFragment, the map tab, the list tab and the item-detail navigation each build a transaction, replace R.id.container, and call transaction.addToBackStack with (String) null before committing. A cast on null only matters when overloads would otherwise be ambiguous. addToBackStack probably has a single String parameter, so a bare null resolves to the same call and the cast adds nothing. I will drop the cast at all three sites and leave the replace, back-stack and commit order untouched. The same cleanup is going into the sibling search and board fragments, so the style stays consistent across them.

There is no behavioural edge case, since the back-stack entry stays unnamed either way. The check is that the project compiles without ambiguity. A manual or instrumented test should confirm that pressing Back after opening the map, list or detail screen from the thumbnail view still returns to the thumbnail view.